In the "my reviews" list screen, a response with an empty body leaves the reviews from the previous page still held. Later handling can then treat stale entries as if they were new. Each response should start with an empty page of reviews, so an empty reply is seen as empty.

In A_MineReviewListActivity, the newReviews field holds the page parsed from the last response. Its own comment says the field is only replaced when the response body is non-empty. So in onRequestFinish, when the result is empty, the field keeps the page from the earlier request. Whatever runs next, probably the code that appends to the adapter or decides whether more pages exist, could act on reviews that were already shown.

The simplest fix is to reset the field at the top of onRequestFinish, before the try block and the parsing. I'm assigning a new ArrayList instead of calling clear(), because the old list might already have been handed to the adapter or merged elsewhere, and clearing it in place could wipe entries that are shown on screen. That still needs a look. The field comment should change to say the field is emptied on every response. A test should check that a non-empty response followed by an empty one leaves newReviews empty, and that no earlier entries are added twice.